The startup classes, this crash-log cleanup step among them, call helpers with unclear names, `ny1.g` and `qz3.i`, to check the `context` argument and to build their dependency lists. Nobody reading these classes can tell what those helpers do without tracing them. I want these calls to use the standard, self-explanatory Kotlin runtime equivalents so the startup code reads plainly. Behaviour must stay the same.

Right now `CrashCleanStartUp.dependenciesByName` builds its list with `qz3.i` over a string array naming PrivacyEndAnchorStartup, PrivacyHandlerStartUp and CrashReportStartUp. `create` checks its argument with `ny1.g(context, "context")` before asking `CrashCleanServiceApi` to clean crash logs. These helpers appear to act as the Kotlin stdlib's list-of-array and not-null-parameter check, but their names say nothing. The fix is to call `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter` directly and import them from the kotlin packages. That is better than wrapping the unclear helpers in comments or renaming them, because the stdlib functions are already on the classpath and every reader knows them.

The same substitution belongs in the sibling startup classes: DeviceStartUp, CrashReportStartUp (which also returns `dw4.a`, probably `Unit.INSTANCE`), FrogResourcePoolStartUp, DevToolsStartUp and InitForScopedStorageStartUp. Any other users of these helpers still need a look. A test should pin down that the dependency names and their order stay exactly the same, because the startup graph relies on them. It should also pin down that a null context still throws from the parameter check.